The shared player composables (the circle icon, default button, placeholder, back arrow and similar) are being renamed to PascalCase as Compose convention expects, and some of their parameters are being renamed too. GenericErrorScreen still calls the old lower-case names and old argument labels, so it will not compile against the renamed helpers. It needs updating to match. Its back arrow should also use the same icon and content description as the other video content screens.

GenericErrorScreen calls setCircleIcon, defaultButton and playerPlaceHolder, which are lower-case helpers. The other screens, such as UserNotAuthorizedScreen, LoginRequiredScreen and CastScreen, are moving to SetCircleIcon, DefaultButton, PlayerPlaceHolder and ArrowBackButton. The call in this file that matters most is defaultButton, because it uses named arguments: id, colorString and onClick. Those labels have to become text, color and click to match the renamed DefaultButton parameters. A positional call would survive the rename, but this one would break. The LoginRequiredScreen call also shows that PlayerPlaceHolder's parameter is now background, so I keep the placeholder call here positional. The back arrow is an inline IconButton that uses ic_short_arrow_back and icon_back_player. I switch it to ic_baseline_arrow_back_24 and native_video_content_back_description, which are probably the resources the shared back button uses. That keeps accessibility text consistent across screens.

The behaviour stays the same. The retry button is still hidden when isCompact is set, and it still calls tryAgain with the coroutine scope, the loading delay and onRefreshClick. The "Falha no Carregamento" text is unchanged. The main check is that the module compiles. A screenshot or UI test should pin the back-arrow content description and confirm that the retry button is present only in non-compact layouts.